The reason input binding exposes `setListener` for the drop-down field, but it keeps that value under a field called `reason`, which does not match the rest of the binding. The name the binding stores and reads should agree with its setter, so the rebind pass and the item click handler both see the drop-down field passed to `setListener`.

Right now `setListener` writes its argument into `this.reason`, sets the 0x2 dirty bit, and requests a rebind. The rebind pass in `executeBindings` and the `onItemClick` handler each take a local copy of `this.reason` before they use it together with `viewModel`. The setter's name and the field's name disagree. The field is probably declared on the parent `TextFieldBinding`, and the related files are moving it to `listener`. If so, this class has to follow, or it will stop compiling or read a stale field. I'm renaming the field while keeping the local variable `reason`, so none of the logic that uses it has to change.

The same three places have to move together: the assignment in the setter and the two local copies. If I miss one, the click handler and the rebind pass could read different fields. I'll keep the order of store first, then set the dirty bit. That order is what lets a pass started by `requestRebind` see the new value. I still need to check the base class and any layout variable named `reason` or `listener` to make sure they match. A test should call `setListener` with a field, then trigger `onItemClick` and the rebind pass, and check that both receive that same field.